The new-listings calendar screen does not handle a calendar with only one day in it, which happens when there has been just one day of new listings. That single day should appear on the last (newest) tab, with that tab selected. Tapping a tab that has no day behind it should leave the shown day and its rows in place instead of blanking the list or failing.

NewStockActivity has five day tabs, item_1 through item_5, and the list in R.id.rv fills from the sharesCalendar listAll call. The screen probably assumes there are enough days to fill every tab and looks them up by tab position. With a shorter calendar, the tabs and days then fall out of step: the wrong tab is selected, or a tap on an early tab reaches for a day that does not exist. So I want the days placed from the last tab backward, so that the newest day sits on item_5. A tap on a tab with no day should be ignored, keeping both the selection and the adapter contents. I prefer this to hiding the empty tabs, because hiding them would change the layout for a normal calendar.

The test needs a short calendar without a new stub route. I read the existing handler from the stub server's "routes" map by reflection and install a wrapper that keeps only the last two entries, which is one day's rows. I restore the original handler in a finally block so later tests see the full calendar. The test waits for two rows, checks that item_5 is selected, clicks item_1, and then checks that item_5 is still selected and the count is still 2.